Serializing an NfseRef (the adhoc taker request) only works when the structure encoder is an AbstractSqlEncoder. With any other format, such as a generic or JSON encoder, serialization fails with a ClassCastException. These request serializers should work with any encoder and decoder the format supplies, so the same request types can be written and read outside the SQL path.

Right now serialize calls encoder.beginStructure, gets a StructureEncoder, and casts it straight to AbstractSqlEncoder so it can call writeStringElement for document, name, and the optional fields. Any other encoder fails at that cast. I want to stop assuming the concrete type. Instead I'll wrap whatever beginStructure returns in a StreamingEncoder that provides writeStringElement. That is the approach the sibling serializers (SignupChallengeDto, OAuthStartDto, ForgotPasswordRequest, NfseEmissionRoute, NfseAdhocServiceRequest) are taking. The leftover cast to StreamingEncoder then becomes a no-op, and element indices and write order stay as they are.

On the decode side this file wraps beginStructure's result in qp0. That name is unclear to me, and I still need to check that it exposes every element-reading call the decode loop makes. The null-optional rule, which writes a null only when w returns true for the descriptor, has to keep behaving the same through the wrapper. Tests should round-trip NfseRef through a non-SQL encoder, with optional fields both present and null.